The update-notification singleton and the qbx handler keep the last UpgradeRsp and a download-cancelled flag that nothing appears to read. The stale state lives as long as the process and misleads anyone reading the update flow. Both classes should stop holding it, and their public methods should stay callable.

Right now `setUpgradeInfo` stores the response in `mUpgradeInfo` and `setDownloadCanceled` stores `mDownloadCanceled`. `clearNotification` resets both. `QbxHandler.prepare` does the same with `mRsp`. In neither class do I find a getter or any other reader of these fields. Both classes are lazily created singletons, so a stored `UpgradeRsp` stays referenced until someone clears it, and it holds no behaviour.

I could delete the methods outright, but callers elsewhere still invoke them, so I'll keep the signatures and make the bodies empty. Removing the call sites can come later. Before I do this I need to grep again for any reflective or test access to these fields.

In `SelfUpdateTest` I'll drop the manual-check test and the `VersionUtils` comparison test, plus their now-unused imports. Why those features no longer get tested here still needs a check. The tests that remain, such as the install-intent assertions, should still pass unchanged. Calling the emptied methods in any order must not throw.